Several deprecated document fragments, including the tab for buying currency in a conversion, wire up their views through types and methods with single-letter names such as a, b, c, E and f0. Nobody reading the fragment can tell that this is the usual view-injection lifecycle: register a listener, find views by id, notify once the view exists. The fragments should use the AndroidAnnotations view API under its public names, with the same lifecycle order and the same view lookups. That way the code reads as what it is and builds against the published library.

Right now the fragment implements two interfaces, a and b, and holds a private instance of t.a.a.c.c. In A2 it calls the static c with its own instance and keeps the value that comes back. It then runs attachBindings, which calls the static b with this, then super.A2, and finally passes the saved value back to c. onViewCreated calls a(this) on the instance, and that ends up in f0. f0 assigns the payer layout, the buy currency and account wrappers, and the sum, rate and planned-balance fields through E on the passed view finder, then calls setupListeners.

The behaviour is fine. The names are the problem. The shape is plainly the AndroidAnnotations pattern. a is HasViews with internalFindViewById. b is OnViewChangedListener with onViewChanged. c is OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. As long as the fragments use the single-letter forms, they depend on something opaque rather than on the library's public API. Any reader has to rebuild that mapping from scratch.

I could keep the fragments as they are and add a comment mapping each letter to its meaning. I could also rewrite the binding as plain findViewById calls in onViewCreated. Comments do not fix the dependency. A rewrite would drop the registration that attachBindings makes inside the notifier swap around super.A2, and the existing comment in A2 says that swap is in effect only for attachBindings and super.A2. So I am swapping names one for one. The save, register, super.A2, restore sequence stays exactly as it is, and so do the explicit generic arguments on each lookup call.

Because the interface changes, this class's own override of E has to become internalFindViewById. I still need to check it, but it is probably the same null-guarded lookup on contentView as in the sibling fragments. The listener method has to be named onViewChanged and take HasViews, or the @Override fails. The other fragments that use the same pattern have to change at the same time: ConvertSellFragment, TabConvertFinalFragment, TabDocInterPayerFragment and the rest. Otherwise some still refer to the letter-named types. I also need to check every comment and doc comment that mentions f0, E or t.a.a.c.c so none of them are left naming the old methods.

A test should drive the fragment through its lifecycle: A2, then view creation, then onViewCreated. It should assert that all six fields are non-null and that setupListeners has attached its listeners, since it relies on every field. It should also confirm that the notifier active before A2 is the one active after it. Finally, a lookup made before the view exists should return null rather than throw.